Several screens and helpers fall back to a context taken from the CTX holder whenever no localized context or current activity is available. CTX has several entry points, getAppContext and getContext, and callers use them interchangeably. The cycle history screen's toolbar title and its "All", "recent three" and "recent six" filter labels depend on this fallback. I want every such fallback to resolve strings through the application's single context entry point, so that labels come out the same no matter which path the code takes.

At present, SysarioHistoryActivity resolves its toolbar title and the labels of the SysarioSelectDate entries it builds from LocalizedContext.getContext(). When that returns null, it falls back to CTX.getAppContext(). The same pattern, sometimes written with CTX.getContext() instead, appears in the cycle activity, the sleep report chart model, the sleep record titles, the PIN dialog and the cycle interpreter. Having several ways to reach "the app context" makes it unclear which one has the right resources. It also keeps alive a holder that the application class should own.

I will route every fallback through CustomApp.getContextWrapper() and import CustomApp in place of CTX. In this file the primary source stays LocalizedContext.getContext(); only the elvis fallback changes, so behaviour while a localized context exists does not change. An alternative is to keep CTX and pick just one of its methods. But the project is moving to the application class, and a single accessor removes the ambiguity. Other files also swap ActivityStackManager.getTopActivity() and currentContext() for getCurrentActivity(), for the same consistency. This file does not use those.

Every call site of CTX in the project has to be migrated, and probably CTX itself can be retired later. I still need to check that getContextWrapper() is available before any of these screens run, and what locale it carries. A test should check two paths. When LocalizedContext.getContext() returns null, the history title and the "All", three-cycle and six-cycle labels should still resolve from the wrapper. When a localized context exists, its strings should still take priority.